Date-handling code refers to the kotlinx-datetime date type by an opaque single-letter name, `kotlinx.datetime.n`, instead of `LocalDate`. That makes the automation details title, date pickers and transaction filters hard to read. Every such reference should use the real `LocalDate` type with no change in behaviour.

In `AutomationDetailsTitleLambda`, kind 1 stores a date in `first` and a modifier in `second`. When invoked, it casts `first` back and passes it to `TransactionHistorySections.showDate`. Both that cast and the constructor parameter use the type `n`. The import brings in `kotlinx.datetime.n`, which is unclear as a name. I'll swap the import for `kotlinx.datetime.LocalDate` and use it in the cast and the constructor. Nothing else in the class needs to change: the kind value, the modifier handling and the `j5.b(1)` flag stay as they are.

This can't be done in one file alone. Every place that builds this lambda or passes a date through (the date-selected callbacks, the onboarding continuation, `TransactionHistoryFilter`, `PastQuestionnairesResponse`) must use the same type name, or the casts and signatures won't line up. The call sites that construct this class probably also need a look. I'll leave `kotlinx.datetime.s` and `t` alone because I can't confirm what they are. A test only needs to confirm that the project compiles and that a selected date still reaches `showDate` unchanged.